In the group file move screen, pulling to refresh while the next page is still loading, or scrolling to load more while a refresh is running, lets the two requests race. The list can end up duplicated or mixed up. Refresh and load-more should not overlap.

Right now onRefresh sets tailId to 0 and calls mvpPresenter.getFileFolderList straight away, whatever the adapter's load-more module is doing. Per the comment, a tailId of 0 marks a first-page request, so its success callback replaces the list instead of appending. If a load-more request is in flight, its appended page can land after the refreshed first page, and its paging state gets clobbered. The reverse race also exists, because load-more stays enabled during a refresh.

I'll guard both directions. If getLoadMoreModule().isLoading() is true, onRefresh stops the spinner with refreshLayout.setRefreshing(false) and returns. Otherwise it disables load-more before firing the request. Rejecting the refresh is simpler than queuing or cancelling the pending page. The place that already calls loadMoreComplete() turns load-more back on. That must also be the error path, or a failed refresh would leave paging switched off for good, and I still need to check that it is. A test should check that a refresh during loading makes no request, and that load-more is re-enabled after both success and failure.